Several places in the code declare local values that are never read: two `handler` locals in the card presenter's click setup, a `zero` color in the shadow drawable's draw, and a `settings` app instance in the battery saver. They add compiler warnings and noise, and suggest dependencies that do not exist. Clean them out without changing behavior.

In `CardPresenter`, two of the `when` branches build a `PresenterAction` (one with code 2, one with code 3) and then read `ClickHelper.handler` into a local `handler`. That local is never used, because the click listener is wrapped directly as `PresenterAction(14, view, action)`. Dropping the read leaves the listener wiring exactly as it is. The only thing to confirm is that reading `ClickHelper.handler` has no side effect I would be losing, such as lazy initialization. It is probably a plain property, but it still needs a look.

The same cleanup applies to `CornerShadowDrawable.draw`, where `zero` is set from `ThemeCornerShadowLayout.DEFAULT_COLOR` and never read. It also applies to `BatterySaveManager`, where `settings = MarvelApp.instance` goes unused. Once that line is gone, the `MarvelApp` import is unused too and should go. No new test is needed. The existing click handling, shadow drawing and battery-saver behavior should stay the same, and the build should show fewer unused-variable warnings.